WidgetMapper turns the list of widget entities into the domain list. It presizes that list through an unclearly named helper, n_2.n from package fh. Readers cannot tell what this does. The mapper should use the standard Kotlin collections call for this. The mappers around it in app.bookmark.data are getting the same cleanup, so they should stay consistent.

Today WidgetMapper casts its input to a List of WidgetEntity and checks it is not null with Intrinsics. It then creates an ArrayList presized by n_2.n(list, 10) and fills it in a loop over the entities. The neighbouring mappers DynamicConfigMapper and BookmarkCategoryMapper2 make the same call, and DynamicConfigMapper's comment says it means the source size, or 10 when the size cannot be read. That is what CollectionsKt.collectionSizeOrDefault does, so I point WidgetMapper at that directly and swap the fh.n_2 import for kotlin.collections.CollectionsKt.

Only the name changes. The argument order and the default of 10 stay as they are, and so does the mapping loop. The list here is always a collection, so the fallback should not matter. I still need to check that fh.n_2.n has no other callers before anyone removes it. A test should map a few widget entities and check that the output count and order match the input.